The Robolectric tests cannot exercise screens that do their work through the bound local service, such as the Gear tab's weapon library. Under Robolectric, bindService never connects to a real service, so background work never runs and its results never reach the UI. Tests need a way to connect to the service as a device would, and then wait until the asynchronous results appear.

Fragments built on YiFragment and activities built on YiUIBaseActivity call bindService through YiLocalService.Connection. They then hand tasks to the service's single-thread executor, and results come back to the main looper through a Handler. Robolectric does not start a service on bindService, so onServiceConnected is probably never delivered, the service stays null, and nothing loads. I am adding to the shared TestEnv helper next to setUp. The first addition uses the shadow application's setComponentNameAndServiceForBindService, given the ComponentName for YiLocalService and the binder from a Robolectric-created service. Binding then yields a real LocalBinder. This keeps the production path intact and avoids mocking the service or making the executor synchronous.

The second addition is a polling helper. Work runs on a real background thread, so idling the main looper once is not enough. The helper idles the main looper, checks a Callable condition, sleeps 20 ms, and retries. It gives up after 15 seconds with an AssertionError("timed out"), so a hung test fails clearly instead of blocking. The new weapon library test calls bindLocalService in setUp. It uses waitFor, for example, until the gear grid's adapter has items.